Tests for the fax-numbers and faxes screens have no easy way to get to those screens or check what their lists show. Each screen is reached from the home screen's bottom navigation, and each shows a scrolling list of rows. Two test classes also keep their own private copies of a "read this view's text" helper, with different signatures. Tests should be able to open a bottom-navigation entry and wait for its data, and read the rows of a list and the text inside them. The text helper should be shared and work the same way in every test class.

The base test class can find the fragment shown in the home frame and has `settle()` for pending requests. It has nothing for bottom navigation or lists. `LoginTest` has a private `text(HomeActivity, int)` and `NewFaxTest` has a private `text(View)`, so the same lookup is written twice. The new faxes tests need to pick entries on `bottomNavigationHome` and inspect `RecyclerView` rows. Copying helpers into a third class would make the duplication worse, so they belong in the base class.

`navigate` selects the item with `setSelectedItemId` on the `BottomNavigationViewEx` and then calls `settle()`, so the screen's requests are answered before the test asserts anything. A `RecyclerView` under Robolectric does not create child rows until it is measured and laid out. `rows` therefore measures the list at exactly 480 by 4000 and lays it out at that size, then collects its children. One limit to keep in mind is that only rows that fit in 4000 pixels are returned, which is enough for the few items these tests create. Text is read through the first of two overloads; the second only calls itself. One takes a row and an id, so it works on list rows and spinner drop-down views. The other takes the activity and an id. `HomeActivity` is not a `View`, so the two overloads do not clash.

Other changes: delete the private helpers in `LoginTest` and `NewFaxTest`, move `NewFaxTest`'s calls to `text(row, id)` or `text(home, id)`, and drop the `TextView` import it no longer uses. The existing login and new-fax tests should still pass. The faxes tests should also check that `text(home, id)` returns the displayed string, and that `rows` returns as many rows as there are items.